Callers of the Go board library use inconsistent names for the same operations. Moves are built through play, place or create, passes through pass, and applied through addMove or applyMove. The activities and the remote engine client should all use one consistent set of move-building and move-applying calls, so the code reads uniformly and keeps compiling against the board library.

In the variation activity, the history of mVariationBoard is replayed into a fresh GoBoard. Each pass stone becomes MoveFactory.pass, and every other stone becomes MoveFactory.play with the 1-based row (y+1) and column (x+1) plus a GoStone for its colour. The result then goes to GoBoard.addMove. Other callers build the same moves under different names: place, create, applyMove. So the calls here should move to createPassMove, createMove and makeMove, matching what the remote Leela client and the battle activity use. I only rename calls and keep the coordinate mapping and colour logic as they are. The comment that names MoveFactory.play as taking row then column needs to name createMove so it stays accurate.

Other callers change with this, including the remote client, the battle activity and the base board activity's comment. Probably more files are affected too, so I should search for leftover uses of the old names. A test should replay a short history that includes a pass and a stone at x=3, y=0. It should check that the stone lands at row 1, column 4 with the right colour, and that the pass is recorded as a pass.